Iterating an int progression near the edges of the int range can misbehave. When the last element sits close to Integer.MAX_VALUE or MIN_VALUE, adding the step can wrap around and the loop carries on past the end. Iteration should stop exactly at the last element. Callers should also be able to get each value as a plain int, without going through boxed Integer.

In d_2, iterator() returns an anonymous Iterator<Integer>. It starts with hasNext set to !isEmpty(). On each call it stops when the value equals b, or when value + c passes b. That sum is computed in int, so it can overflow. Take a step of 2 with b at Integer.MAX_VALUE: from MAX_VALUE - 1 the sum wraps to a negative number, which is not greater than b, so the iterator goes on with a value that has wrapped. Because the iterator has no name, callers only ever get boxed Integers and cannot reach a primitive accessor.

I'll move iteration into a named final class, e_2, and have iterator() return it directly. It computes the next value as a long and compares that against last. This covers the equality case too, so no separate check is needed. a() returns a primitive int. hasNext reads the field c, and next() hands on to a(). The class works out emptiness from first, last and step on its own, using the same rule as isEmpty. A test should cover steps that overshoot MAX_VALUE and MIN_VALUE, an empty range in each direction, a single-element range, and NoSuchElementException once the iterator is exhausted.